The zone-delete retry in RetryManager is handed out as an RxJava function, but the code that uses it now invokes it the way Kotlin invokes a plain function. The retry should be exposed in the form its caller expects, so that caller can use it directly.

Right now zoneDeleteRetry returns an io.reactivex.functions.Function from Throwable to Publisher of Object, built as a method reference to observeRetry. The caller invokes it as a Kotlin function, probably from the places presenter that deletes zones. An RxJava Function does not fit that directly: it has to be called through apply, which declares a checked exception. I will change the return type to kotlin.jvm.functions.Function1 with the same generic parameters. The method reference this::observeRetry still fits, because Function1 is a single-method interface with a matching invoke signature, so the body stays as it is. I will add a short doc comment saying why the type is the Kotlin one.

Once the Function import is no longer used I will drop it. Other callers of zoneDeleteRetry still need checking, since any that pass it straight to retryWhen would no longer compile without a small lambda adapter. A test should check that invoking the returned function behaves exactly as observeRetry does for the same error.